ResultPrinter's state machine reads two shared helper values that no longer match what the helpers now expose: a DanmuViewHelper gate call and a ViewCodes value in one state computation. It needs to read the correct members, so its dispatch goes to the intended next states.

In ResultPrinter, case 1751712 branches on whether DanmuViewHelper.poll() is positive. In a later case, the next state comes from ViewCodes.code * UiBindingHelper.cursor ^ 0x118bbd. Multiplication binds before the xor, as the comment there says. The helper classes are being reorganised across the codebase. Other callers are moving to different gate methods and fields, for example UiBindingHelper.bindingGate() and DanmuViewHelper.fieldH. So these two reads should now go to DanmuViewHelper.probe() and ViewCodes.codeB. I will swap only those two references. I will not touch the nested check that ORs ViewCodes.code with 0xffffd9b8, because that still wants the original field.

Because these dispatch values are derived from the members read, the wrong member here gives a wrong state with no error. The helper classes still need a look to confirm that probe() and codeB exist and hold the intended values. A test should drive both cases and check which state follows. For case 1751712, that means the sign of probe() around zero, since the check is strictly greater than zero. For the other case, it means the exact value of codeB * cursor ^ 0x118bbd.